The coroutine task classes, including UploadFileWithProgressTask, implement the raw Function2 type. This yields raw-type warnings and fits poorly with the generic Kotlin interfaces. They should declare a parameterized Function2 so the code compiles cleanly under stricter settings while behaving the same as before.

UploadFileWithProgressTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its fields (folderName, mimeType, file) and its body do not depend on the generic signature. The raw type is only a type-checking gap: the Java compiler flags raw use of a generic interface, and any invoke bridge is checked loosely. I will give it Function2<Object, Object, Object>. Object is the honest choice here. Narrower arguments such as CoroutineScope and Continuation would force the invoke method's signature to match exactly, and that method probably takes Object parameters now. Changing it would ripple into its callers.

The same edit applies to the sibling tasks DownloadFileWithProgressTask and DeleteAllContactBackups, plus any other SuspendLambda subclasses that still need a look. The runtime behaviour does not change. A test only needs to confirm that the module compiles without raw-type warnings for these classes, and that the upload task still runs and reports progress as it did before.